The SIM info dialog shows the wrong device details. Its six value slots are filled with name, address, phone, email, note and code. The device info reply actually carries name, phone, other phone, email, tracking phone and note. Each slot should show the matching field from that reply.

Today SimInfoDialog fills the six value views, in order from valueFreeSMS to valueTimePromotion, with getName, getAddress, getPhone, getEmail, getNote and getCode. That order does not match the reply that AppState.parseDeviceInfo produces. Its fields are name, phone, other phone, email, tracking phone and note. As a result the address slot and the code slot probably come out empty or wrong, and the phone and note land in the wrong places. I keep the fixed positional pairing and the existing view ids, and only change the getters so they follow the reply's order. I do not rename the views, even though names like valueSmsNgoaiMang no longer describe what they hold. I also update the comment so it names the source of the six fields. A null simInfo still throws here, as before.

I should check that the model exposes getOtherPhone and getTrackingPhone and that parseDeviceInfo fills them. A Robolectric test of the SIM info tile should open the dialog against the local server. It should then assert that each of the six TextViews shows the expected field, in the order above.